When a trade server sends a compressed error reply, the error text we show is the wrong length: it is cut short or padded with leftover bytes. Single-packet trade_server.ini downloads may also save trailing junk. The error text and the saved config should hold exactly the data received.

In the error-flag branch, TradeClient reads the message from unzipBuffer using bodySize. That is the length on the wire, which for a compressed body is probably shorter than the expanded text. So the message comes out truncated or mixed with stale buffer contents. The expanded length is already held in ret, so I read exactly ret bytes instead. TradeConnection has the same flaw: it clamps packetLen to expandBuf.length, which still ignores the real decoded size. I apply the same fix there.

The config save has a similar problem. When packageNum is 1, it writes all of d even though only l bytes are valid, so I pass a copy trimmed to l. The multi-package path already saves configBuffer.toByteArray() and stays as is.

A test should send a compressed error frame with multibyte text through both clients and check that the whole text comes back exactly.